The boss stage still reads its mission settings from `stageData` and guards boss creation with a flag called `cleared`. The other stage types now read everything from `currentMission`, so the boss stage is out of step with them. "Cleared" also wrongly suggests the stage has been won. The boss stage should use the same mission source as the others, the guard should have a name that says what it means, and the boss should still be created exactly once per stage.

Right now `initBackgrounds` checks `!cleared`. It then builds the boss through `GameMain.audio.zombieFactory.create(stageData.playerLevel)` and sets its level, speed and position. For player levels 2, 5 and 8 it forces a starting state, and level 8 also gets a fixed position. Finally it stores the enemy in `boss` and sets `cleared = true`. The flag is only a "boss already built" guard and has nothing to do with winning. The timer and kill-count stages are moving to `currentMission` (`waveCount`, `spawnLimit`), and the base controller already branches on `currentMission`. So the boss stage should read `playerLevel` from `currentMission` too, and not keep a second name for the same mission data.

I'm renaming the guard to `initialized` rather than inventing a new local check, since the name has to match what the shared controller exposes. That declaration in the base class still needs a look. I'll also update the class doc comment so it says the boss is guarded by `initialized`. The behaviour should stay the same. `spawnTimer++` still runs on every call outside the guard, and levels other than 2, 5 and 8 keep the random position and default state. A test should confirm that repeated `initBackgrounds` calls produce a single `boss`. It should also check the state for levels 2, 5 and 8, and the fixed position for level 8.